The series playback launcher does not line up with the resume-position loader. It passes two player state holders typed as an unclear wildcard and calls the resume lookup as a plain function. The code should use the shared mutable state type and the loader class directly, so that series episodes can resume from their saved position.

Right now seriesPlaybackLauncher takes launcher and resumer as fY<*>, which is an unclear wildcard type. When the series key is not blank, it calls resumePositionLoader(...) as a function inside withContext(Dispatchers.IO). The loader is a class, ResumePositionLoader, and its two state parameters are becoming MutableState2 instead of ScreenState. So the launcher's parameter types no longer match, and the lowercase call target doesn't fit the class. I'll type both parameters as MutableState2 and build ResumePositionLoader with the same arguments in the same order, then call run() on it. I'm keeping the call inside the IO dispatcher because it reads the progress store.

The blank-key branch still starts the player right away, and I'm not changing that. Callers of seriesPlaybackLauncher probably need to pass MutableState2 values now, so I should check them. ResumePositionLoader also needs to expose run(). A test should check that a non-blank key goes through the loader with both states, and that a blank key skips it.